The map toggle listener reads the profile details screen's map style button under a different field name than the view binding currently exposes, so it cannot reach the button. The screen needs to expose that button under the name the listener expects, so map style toggling works.

ProfileDetailsBinding currently exposes the map style control only as mapStyleImageView. It is a final ImageView, set in the constructor next to fadeView and mapRecenterImageView. The map toggle listener reads the button under a different name, mapStyleButton, so it has no field to use. I add a second public final ImageView, mapStyleButton, and assign it the same mapStyleImageView instance in the constructor. Both names then point to one view.

I prefer an alias over renaming mapStyleImageView. A rename would break every existing caller that uses the current name, and I have not checked all of them yet. The alias leaves the constructor signature as it is, so no call site changes. A short doc comment will say the alias equals mapStyleImageView. A test should build the binding and assert that mapStyleButton and mapStyleImageView are the same reference. It should also check that the toggle listener attaches to that view.